In the help windows, Bigger Font and Smaller Font do nothing that shows up: after either one, a shipped help page looks the same size as before. Users who need larger or smaller text cannot get it. Every page the pane shows, including one loaded later, should be drawn at the chosen font size.

At the moment createEditorKit in HtmlPane returns a plain HTMLEditorKit. Each document it creates, including the one built when a page loads, gets the kit's default style sheet, and nothing there refers to the pane's fontSize. So growFont and shrinkFont can change fontSize and reload the page, and the new page is still drawn at the default size. Applying the size only to the document currently loaded would not help, because every load builds a fresh document. The fix belongs where documents are made. I will override createDefaultDocument in an anonymous HTMLEditorKit subclass. It adds a BODY font-size rule to the new document's style sheet, converting fontSize to a whole point value with getPointSize. I need to import Document for the override's return type.

A test should load a real help page and watch for the load callback after each step. It then measures the preferred height at a fixed width. The height should grow after growFont and fall below the normal height after two shrinkFont calls. Tags that set their own size probably still override the BODY rule.